The world-generation helper that swaps or strips blocks in freshly generated chunks, and that re-checks queued chunks, uses vague local variable names: `gen` for the biome array, `did` and `flag` for whether a block was just replaced, and `cu` for the chunk container taken off the queue. Anyone reading or maintaining this logic has to work out what each one means before they can follow the replace-then-clear rule or the requeue loop. The names should say what they hold, and the two replacement loops should use the same name for the same idea. Behaviour must not change.

The helper has three spots with unclear locals. The overworld pass walks `evt.biomeArray` through a variable called `gen`. It checks whether each biome's `field_76752_A` equals `Blocks.field_150349_c` and, if so, sets it to `Blocks.field_150346_d`. The chunk populate pass and the later `checkChunk` pass both loop over x, y and z. Each one keeps a boolean that is set when the block's material is a key in `replacements`, and that boolean stops the same block from also being cleared to air when its ID is in `invalidBlocks`. The populate pass calls this boolean `did` and the check pass calls it `flag`. The requeue logic pulls the oldest entry with `chunksToCheck.remove(0)` and calls it `cu`.

The problem is only readability. `gen` reads like a generator, not a biome array. `did` and `flag` hide that the boolean means "this block was replaced", and they differ between two loops that do the same job. `cu` says nothing about what it holds. I'm renaming them to `biomes`, `replaced` (in both loops) and `cont`. I'm not pulling the shared replacement loop into one method, even though the two copies suggest it. They pass different final arguments to `func_147465_d`: one uses 0 and the other uses 2. Only the `checkChunk` version counts `found`. Merging them would mean threading those differences through a new method, and that goes beyond a rename.

Each new name has to be used everywhere the old one was. That means the null and length guard on the biome array, the loop bound and the element read. It also means both branches that read the replaced flag, and every use of the container: the `field_77276_a` and `field_77275_b` read, the `times++ < 5` check and the re-add. Only local variables change, so nothing outside these methods needs touching. I still need to make sure no new name shadows a field or another local in the same scope.

Any test should show that behaviour stayed the same. A block whose material is in `replacements` and whose ID is also in `invalidBlocks` should end up as the replacement, not air. A chunk that keeps reporting replacements should be requeued only while `times++ < 5` holds. The grass biome swap should still run across the whole array.